In several drawer classes, fields that hold GL uniform locations are named as if they hold the values themselves. For example, `mLifeTime` and `mTransparency` read like a lifetime and a transparency, while neighbours such as `mMVPMatrixHandle` say plainly that they are handles. This misleads anyone who reads the draw code. The names should make it clear these are uniform locations.

In MantaDrawer, `mLifeTime` holds the result of `glGetUniformLocation(mProgram, "u_lifeTime")`. In draw it is passed as the location argument to `glUniform1f`, and the value written is the object's lifetime taken modulo 1,000,000 and divided by 1000. Next to it, `mMVPMatrixHandle` follows a "Handle" suffix convention. So a reader of the draw call can take `mLifeTime` for the lifetime itself. FishDrawer and LightingDrawer have the same field with the same problem, and CloudsDrawer has `mTransparency` beside a `TRANSPARENCY` constant, which makes the mix-up even easier. I'll rename these fields to `mLifeTimeHandle` and `mTransparencyHandle` to match `mMVPMatrixHandle` and `mTextureHandle`.

`mUTex0`, `mUTex1` and the fish's `mULength` and similar fields are also locations. They use a different "mU" prefix, though, so they don't read as values the same way. I'll leave them alone to keep this change small. The fields are private, so each rename stays inside its own class: the declaration, the lookup in the constructor, and the use in draw. Behaviour doesn't change at all, so a build plus the existing rendering is enough to check it. No new test makes sense for a pure rename.